Tests look up screen views by string name through the test host, for example "mapview" and "graph". A typo or a renamed layout id only fails at runtime with an unclear lookup error. The tests should reach views through the generated resource ids, so that mismatches show up at compile time and casts are no longer needed.

Right now TrackerSetup.map takes the map with host.view("mapview"), casts the result to MapView, and passes it to AppHost.map. The string lookup is probably resolved by name at runtime inside the host, so the compiler cannot check the id. The explicit cast only exists because view returns a general view type. I could keep view and just tighten its typing. The better fix is to go through the current activity: host.current().findViewById(R.id.mapview) infers MapView from AppHost.map's parameter, which removes both the cast and the MapView import. R comes from com.app.trenchtech, not from the test package, so I need to import it.

The same pattern applies elsewhere. DashboardTest's pie lookup has to move to R.id.graph, and other string-based view calls probably need a look too. The host's view helper may end up unused. The tests should confirm that the map still resolves once the dashboard activity is current. If current() returns null before the activity starts, that should fail clearly.